On the income overview screen opened by skip 4006, the rows that lead to the income details list and the withdrawal records list show no words. They are empty, zero-pixel tap targets. Each row should read what it opens ("收入明细", "提现记录") so users can see and tap it.

Today the income overview test logs in, follows skip 4006, and checks the not-withdrawn amount and the pending-audit text. It then clicks withdraw_cash_rl to reach the list. A click driven by id succeeds even when the row is empty and measures 0 px, so the test never noticed that the rows carry no label. The real fix is probably in the overview's layout or the code that fills it, and that still needs a look. The test has to pin down the user-visible outcome either way.

I'll assert, before the click, that withdraw_cash_rl shows "收入明细" and already_withdraw_deposit_layout shows "提现记录". I'll use HostTestSupport.shows so the check looks through the row's subtree for visible text, not a single view's text. The existing flow through list and detail stays unchanged. The test's doc comment gets updated to say the overview's rows read what they open.